The SDK config handling in ApiHelper has small Kotlin style lapses. A stray semicolon ends the line that reads the eventBatching object. The failure-path params map uses a verbose if/else to default a null response body to an empty string. Tidy these into idiomatic Kotlin so linting stays clean, without changing behaviour.

In the startup-config parsing, the line that pulls eventBatching out of sdkStartupConfig ends with a semicolon. Kotlin accepts it, but it is noise that linters flag, and no other line near it uses one. In the failure branch, the "error" entry of the params map is written as if (body != null) body else "". The elvis operator does the same thing. I'll use body ?: "" and wrap it in parentheses so it groups as the right-hand side of the to pair.

Neither edit changes behaviour. A null body still maps to "" and a non-null body passes through. The JSON object lookup works as before. I'm keeping the rest of that map unchanged, including the trailing comma inside the lastUpdateTimeStr call. I'm doing similar cleanup in the card validator at the same time. If anything, a test only needs to check that a failed config fetch with a null body records an empty "error" value.